The category and entry database code is hard to follow and extend. The category handler's insert, update-last-seen and delete operations are spread across loose helper functions that each take the handler as an argument, and those helpers cannot reach the entry handler's database access and cursor parsing. I want the same behaviour in a cleaner structure. The bulk-insert success callback should also accept a case with no category, so callers must handle that. Existing rules stay: HSK/TOCFL names are rejected outside imports, and synced premium notebooks are deleted only locally.

Today HandleCategory forwards most of its work to top-level helpers: insertCategoriesAsync, insertSingleCategoryAsync, updateLastSeenAsync, deleteSingleAsync, deleteCategorySingleByNameAsync and deleteCategoryAsync. Each takes this@HandleCategory as a parameter, so the helpers reach into the handler from outside. I want the two insert paths to be small internal block objects that are built with their inputs and then invoked. I want the simpler operations to be extension functions on HandleCategory with names that say what they do: deleteCategoryRow, deleteCategoryRowByName and deleteCategoryWithDialog. These read as members, and the extra handler argument goes away.

One catch is naming. The extension for last-seen is called updateLastSeenCategory, which is the same name as the public member. Inside the class a bare call would resolve to the member, which only relaunches itself on scope. So I import the extension under an alias, updateLastSeenAsync, and call that. The insert block now reports an HSK/TOCFL name through handleCategory.reportInvalidName instead of a separate failure object. The bulk-insert onSuccess becomes (Category?) -> Unit, and every caller of insertCategories still needs a look so it handles null. The helpers in the entry code need read, getEntryByQueryToHashMap, getEntryByCursor and historyDatabase, so I change those from private to internal rather than duplicating the SQL. The delete helper moves to the property forms pref.profile, isSuperr and pref.token.

Tests should pin down four things. updateLastSeenCategory must update the row and must not recurse. Names containing HSK or TOCFL must fail outside an import and be accepted during an import. Deleting a TYPE_USER_OWNER category with a server_key other than -1, for a premium user with a token, must only remove it locally. The single-insert path must still return its Boolean.